The background-image loader task has two badly named fields, and they make it harder to read than it needs to be. The index into the fallback resource array is spelled "poision", including in the class doc comment. The memory cache field is named "Cache", capitalised like a type. Anyone maintaining the class has to stop and work out what these mean. We want the field, the constructor parameters and the comments to use conventional, correctly spelled names. Behaviour must stay exactly as it is: lookup order, caching and the fallback bounds check.

This class is an AsyncTask that produces a Drawable for a view's background. When ifupdate is set and the view has a tag, it looks for the tag in the in-memory imageCache first. If that misses, it downloads the image into the "imagecache" folder and caches it on success, then tries the saved file. As a last resort it decodes images[poision] from resources. When ifupdate is false, it checks the cache under imagename, loads the image from local storage, puts a successful result into the cache, and otherwise falls back to the same resource. Every resource fallback is guarded by poision<=images.length-1, so an index past the end leaves the drawable null.

The problem is only about names. "poision" is a misspelling of "position", and it appears in the field, the constructor parameter, the guarded index expressions and two comments, one of them the class Javadoc. "Cache" is a field holding an imageCache instance, but it starts with a capital letter. In Java that reads like a type or a static reference, which is confusing next to the lowercase type name imageCache. Other files are getting the same kind of naming cleanup in this pass, such as the REG_ prefix in MyPattern and the task classes in the activities. So it makes sense to fix this class in the same spirit.

I plan to rename the field and the constructor parameter to position and cache, update every use, and correct the comments. I'm leaving the type name imageCache and its methods alone. That includes HasDrawable, getDrawableFromCache and putDrawableToCache, which also break naming conventions. Renaming them would touch the cache class and all its callers, and that's a larger change than this one needs. The class name AnSyncViewTask is odd too, but renaming it means updating every place that constructs it. I'll keep it as is for now.

The constructor signature keeps its parameter order and types. Only the parameter names change, so callers compile unchanged and no other file needs editing for this class. The one risk is the constructor body. Once the field and parameter share the name position, every assignment must use this.position=position, and the same goes for cache. A bare assignment would quietly assign the parameter to itself and leave the field at zero or null. I'll check both assignments explicitly.

For edge cases, the bounds comparison must stay exactly position<=images.length-1 in all five fallback sites, with no change to the operator. A position past the end must still give a null result, which leaves the background unchanged. A negative position is not guarded today, and I'm not changing that here. The null-tag path under ifupdate still returns null without any lookup, as its comment says.

There's no behaviour to test beyond what already exists, so the check here is that nothing moved. A test would build the task with a small resource array and a cache. It would confirm that a cached entry under the tag is returned first when ifupdate is true. It would confirm that a position within range gives a non-null fallback and a position equal to images.length gives null. It would also confirm that the ifupdate=false path reads from and writes to the cache under imagename. Above all, it should catch a self-assignment mistake in the constructor, which would surface as a null cache field.